The "再次维修" (repair again) screen does not work end to end. Tapping either field opens the text editor, but whatever the user types never appears on the screen, and the submit button does nothing. The refund screen has the same problem: its edits are lost and its submit sends an empty request, and a failed refund gives no feedback. Users should be able to fill in both fields, submit a repeat-repair or refund request for the order they came from, and see the server's reply. The editor round-trip may also be failing outright because of the request codes used.

Right now OrderRepairAct opens EditViewAct through startEdit with request codes 0xa1100 and 0xa1200, but it never overrides onActivityResult, so the "content" that comes back is thrown away. The btnRefund branch of onClick is empty. what_submit is declared but nothing uses it, and the screen never reads which order it belongs to. Those codes are also larger than 16 bits. If BaseActivity sits on the support FragmentActivity, which the project's support-library use suggests, startActivityForResult probably rejects them, so the editor may not open at all. I am bringing them down to 0xa110 and 0xa120, which fit in 16 bits and stay distinct from what_submit (0xa101). RefundAct uses the same oversized codes and gets the same fix.

To fix the screen I will read the "orderid" extra in init. On the button, I show the progress dialog and send an AsyncHttp request tagged with what_submit, passing op AddRepeatRepair, the orderid, reason taken from tvRefundMoney and explanation taken from tvRefundExplanation. The field names are unclear because they are carried over from the refund screen, but renaming the views touches layouts, so I leave them as they are. handleMessage dismisses the dialog and toasts the Result message. This way both success and failure text come from the server, which means the screen doesn't need its own status logic. onActivityResult writes the returned "content" into the matching TextView. It does so only when resultCode is RESULT_OK and data is not null, so a cancelled edit leaves the field unchanged.

RefundAct needs the same onActivityResult. Its empty RequestParams have to be filled with op AddRefund, orderid, isrepair, reasonid, money and explanation. It also needs an else branch that toasts res.getMessage() when status is not 0. Without that branch, a failed refund just closes the dialog silently. Whoever launches OrderRepairAct has to put "orderid" in the intent, and I still need to check those callers. If it is missing, orderid is null and the request goes out without a usable order, so the server will probably reject it and the toast will show its message.

Tests should run against the stub server under Robolectric. One should return a RESULT_OK intent carrying "content" for each request code and check that the right field shows the text. Another should submit and check that the stub server records a repeat-repair request with the order id and both texts, and that the latest toast matches the server's message. For RefundAct, the existing after-sales test should confirm that the recorded refund carries the money and explanation, and a failure case should confirm the server's message is toasted.